The push-message switch in the car settings screen only saves the user's choice in local preferences. Turning it off does not stop JPush notifications, and turning it on does not bring them back. The switch should actually control whether push messages arrive.

Right now CarSettingSwitchListener's onFirstState writes setPushMessage(true) to UserPrefs and onSecondState writes false, and nothing else happens. The JPush SDK never learns the preference, so a user who switches messages off keeps getting them. The fix is to pass the state on to JPush at the same point: onFirstState calls JPushInterface.resumePush and onSecondState calls stopPush. I pass activity.getApplicationContext() rather than the activity, so the SDK does not hold on to a screen that may be destroyed. I keep the UserPrefs write, so the screen can still show the saved state.

One case still needs a look. If push was stopped in an earlier session, something at startup should probably honour the saved preference, and whatever initialises JPush may need to check it. A test should toggle the switch both ways and confirm that the stored preference and the JPush stop/resume calls match.